On the ECG history screen, picking a day with no recordings leaves a blank row or the previous day's rows in the list instead of an empty list. The previous/next day buttons also do nothing when tapped. Each day should show only its own recordings, and both buttons should respond.

Right now, when the date changes, the handler clears `madapter` and then adds a `null` entry before calling `update_View`. Inside `update_View`, the adapter is cleared only when `mEcgList` is non-empty. On a day with no data, the `null` placeholder stays. `Vw_EcgHisAdapter.getView` skips binding for a null item, so a recycled row can show old text. Any other path into `update_View` that finds no records leaves the previous day's rows in place. My fix is to stop adding the placeholder and always clear right after the `getEcg` query, whatever it returns. `update_View` still returns early when no device is connected. In that case the list keeps whatever it had, except in the date-change path, which has already cleared it. Calling `clear()` unconditionally assumes `madapter` always exists by then, even though the date handler checks it for null. I need to confirm that.

The `btn_last` and `btn_next` views never get `this` as their click listener, which is why they are dead. I'll register them next to `btn_left` and `btn_right`. I still need to check that `onClick` actually has cases for those IDs. A test should switch to a day with no records and expect a count of zero, then switch to a day with records and expect exactly that day's rows. It should also check that tapping each button changes the date.